In the HtmlTransferable constructor, the local list that collects supported data flavors is named `is`. That name says nothing about what the list holds and reads like a stray keyword. It should get a descriptive name so the constructor is easier to read. Behavior must not change.

The constructor builds a raw List of DataFlavor objects. It adds a text/html flavor only when html is non-null, then always adds a text/plain flavor, and logs any exception through AppUtils.logError. It then copies the list into the flavors array with toArray. The local is named `is`, which hides its purpose, so I am renaming it to `flavorList` at every use: the declaration, both add calls, and the toArray and size calls.

This is a pure rename. The order of flavors, the null check on html, the catch block and the raw-typed List all stay as they are. I considered adding generics, but that would be a separate change, so I leave it out. Nothing outside the constructor refers to a local variable, so nothing else needs editing. An existing test, if there is one, should still find html first when present and plain text last.